The expandable list contract does not match the grouped list page that implements it. Several members use names the page does not use, such as collapseAll, expandAll, notifyExpandableChanged and getGroupItem. Many of the page's public operations (group counts, data editing, loading and empty views, load-more settings, title bar binding) are missing from the contract. Code that holds only the contract cannot reach them, and the widget has no way to report group expansion or ask whether groups should stay open. The contract should cover the whole page surface, using the page's own names.

Today ExpandableWidgetListener declares a small set of group operations on top of ListWidgetListener: collapseAll, expandAll, notifyExpandableChanged, getGroupItem, plus selection, expansion and scroll helpers. The grouped list page probably already exposes the same operations under other names, with "Group" in them or a shorter getter. So the two drift apart, and anything typed against the contract cannot see the rest of what the page does.

The widget is also about to need more from its listener. ExpandableWidget now installs a group-expand listener that should forward to the page. It decides in onGroupClick whether a click may collapse a group, which depends on whether the page wants every group kept expanded. Its scroll handling asks the page for more data once the rows remaining below the screen are at or under the remain count. For these it needs onGroupExpanded and keepGroupExpanded on the contract. I also add onChildChanged, documented as being called after setChildSelection selects a child. I still need to check that the widget's setChildSelection really calls it, because the document promises it.

I rename the four members to collapseAllGroup, expandAllGroup, notifyGroupChanged and getGroup rather than adding the page's names next to the old ones. Two names for one action would leave implementers guessing which one the widget calls. I then declare the page's own members in a marked section: adapter and view id, group and child counts, visible and first-visible group positions, data editing (setData, addData, addAll, addChild, addChildren, removeGroup, remove, removeAll), invalidate and invalidateGroup, loading and empty view toggles, resetExpandState, setListLoadable, setLoadRemainCount, bindTitleBar and expandGroup. getListDividerHeight and setRemainCount are newly declared but marked deprecated, while setLoadRemainCount becomes the preferred name.

Every implementer now has to provide all of these. ExpandableListPage gets bridging methods that map the flat-list names onto its own (addItem to addData, replaceItems to setData, insertItems to addChildren, bindTitleBarScroll to bindTitleBar) and delegates the group moves to its helper. Any caller of the four old names must move to the new ones, so the remaining uses need a search. The recycler contract gets the same treatment, so both list kinds use the same vocabulary.

Tests should check that a click on an expanded group does not collapse it when keepGroupExpanded returns true. With groups made not expandable through setGroupsExpandable, a click must leave the group's state alone. When the listener's onGroupClick returns true, it handles the click itself. Expanding a group must reach onGroupExpanded with the right position. Scrolling so the rows left below the screen are at or under the remain count should trigger a load only while the list is loadable and not empty.